When the spawn database can't be read or written, the migration from the old YAML file does damage. It can overwrite the spawns already in the database, or delete a spawn from the legacy file even though the database never saved it, and that spawn is lost. Migration should only move a spawn once the database actually holds it.

Right now the load step catches a failure from storage.loadAll(), logs it as severe and then carries on into migrateFromYaml(). The cache is empty at that point, so every legacy entry looks missing. Each one gets put into the cache, persisted and deleted from the yaml, which can replace newer database rows with stale file values. Inside the migration loop, persistSave is followed by yaml.delete regardless of outcome. trySave already catches the exception, but it returns void, so nobody can tell that the save failed.

My fix is to return right after the load failure, so migration never runs against an unknown database state. I'll also make trySave return a boolean and call it directly in the loop, so a save happens at once rather than through whatever path persistSave takes. I only delete the legacy key and set any when the save succeeded. The cache entry stays either way so the server keeps the spawn for this session. Other callers of trySave probably just ignore the result, but that needs a look.

Tests should cover two cases. With a database that is down, its own row stays untouched and spawns.yml keeps its section. With a database whose saves fail, the spawn stays in spawns.yml.